When a user shares an article from the comments screen, the share sheet mixes up the title and the link: the link field carries the article title and the title field carries the URL. Shared posts look broken and their links do not work. Title and URL should each land in the right place.

In CommentPostCallback2, the share success path builds a MultiShareUtil2. It passes the activity, then CommentsActivity.getShareTitle, then getShareUrl, then the content, image list, document id, page type and article type. The symptom is that title and URL come out swapped. That probably means MultiShareUtil2 expects the URL before the title, so the two values go into each other's slots. Both are strings, so the compiler cannot catch the mix-up.

The smallest fix is to swap those two arguments at this call site so the URL goes second and the title third. The other option would be to reorder the constructor's parameters, but other callers probably depend on the current order. I still need to confirm the parameter order in MultiShareUtil2 and check whether any other caller has the same swap. Everything else in the call stays as it is: content, images, document id, the StatisticPageType.article and ArticleType.other arguments, and the addCredit call. A test should build the share from a comments activity with a known title and URL and check that each value ends up in the matching field of the share object.